The subscription purchase screen talks to Google Play billing through a layer of in-house wrapper classes. Their fields and methods have opaque single-letter names, so nobody can tell what the code reads from a billing result or a purchase. The other payment screens and the billing service are moving to the standard Play Billing Library API at the same time. The subscription screen should do the same. Users should still see the same outcome for every response code, purchase state and acknowledgement path, and still get the same result broadcast.

Today the `Subscription` activity builds its client with `BillingBase.Builder` and keeps a `PlayBillingClient`. It implements `PurchasesUpdatedHandler` and acknowledges through an `AcknowledgeParams` object whose token it fills in by hand. Inside `onPurchasesUpdated` everything goes through unclear members. `billingResult.a` is switched on as the response code, and `billingResult.b` is shown and broadcast as the message. On the purchase side, `d().get(0)` is compared to `itemId`, `b()` is tested against 0, 1 and 2, `c()` is used as the token, and `c` is a JSON object read with `optBoolean`, `optString` and `optLong`. The list arrives as a raw `List` and is cast at each use. The logic is readable only by guessing, and it depends on wrapper types the rest of the payment code is dropping.

The fix is to use `BillingClient`, `BillingResult`, `Purchase`, `PurchasesUpdatedListener` and `AcknowledgePurchaseParams` directly. Each opaque member maps to its named accessor. The response code is `getResponseCode()` and the message is `getDebugMessage()`. The product is `getProducts().get(0)`, the state is `getPurchaseState()` and the token is `getPurchaseToken()`. The acknowledged flag becomes `isAcknowledged()`, and the JSON lookups become `getPackageName()`, `getPurchaseTime()`, `getDeveloperPayload()` and `isAutoRenewing()`. The listener signature gets a typed `List<Purchase>`, so the casts go away.

I could keep the wrappers and just rename their members. But the other payment classes, the `PaymentCurrency` service and the Kotlin `BillingImpl` are all moving to the library types. Two parallel billing layers would be worse than one. The library builders also replace the hand-set `builder.listener` field with `setListener(this)` and keep `enablePendingPurchases()`.

Some details need care. The old acknowledge path explicitly threw `IllegalArgumentException` on a null token. With `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` I believe the library builder rejects a missing token itself, so I drop the manual check. That is worth confirming. `acknowledgePurchase` takes the params first and the listener second, the reverse of the old call. So `LoginResultCallback` probably has to implement the library's acknowledge listener, and `BillingStateListener` has to implement `BillingClientStateListener`; both still need a look. The old `optBoolean("acknowledged", true)` defaulted to true when the field was missing. `isAcknowledged()` should give the same answer for real purchases, but I note it.

In the result block, `quantity` was filled from `b()`, the same accessor used as the purchase state. I map it to `getPurchaseState()` so nothing changes in this step. The name and the value don't match, though, and that deserves its own look. Those locals are built and never used, and the broadcast still carries only the debug message. Everything else should stay as it is: the response codes from 8 down to -3 with their dialog texts and numeric suffixes, and the cancel broadcast on code 1. The same goes for `recreate()` for an already-acknowledged purchase, the pending and unknown-state messages, and `progressDialog.dismiss()`. The `paymentResultAction` constant must keep the value receivers expect.

Tests should pin down four things. First, each response code produces its exact dialog text, with the debug message and its suffix. Second, code 1 sends the cancel broadcast with the existing JSON payload. Third, on code 0, a matching purchased item that is not yet acknowledged triggers exactly one acknowledge call with its token, while an acknowledged one calls `recreate()`. Fourth, purchase states 2 and 0 show their respective messages, and the final broadcast carries `getDebugMessage()`.

A null list on code 0 should still skip the loop. A purchase whose product does not match `itemId` should fall through silently. Since `list.get(0)` is read after the loop, an empty non-null list is an edge case to test, to see how it behaves.